In the delivery address list, the radio button does not always mark the address that is actually the default. After a reload it can check a stale row. The add/edit address screen also ignores the default toggle and fills the pincode field with the city. Each row should show its own address's real default state.

In onBindViewHolder, the adapter first sets the radio from the row's defaultAddress flag and records lastSelectedPosition when the flag is "1". It then overwrites that with lastSelectedPosition == position. Because lastSelectedPosition lives on the adapter and carries across binds, a value left from an earlier list can check a row whose address is not "1". It cannot uncheck a row that is "1", because that row records its own position just before the comparison. I'm dropping the override so the flag alone decides each row. The else branch still unchecks recycled holders. The click handler already rewrites the local list so exactly one entry holds "1" and then refreshes everything, so following the data is enough. If the server returns no default, no row is checked. If it returns several, several are checked. That is the server data showing through, not the adapter.

The default only means something if it can be set. So the maps address activity needs to load its switch from the "default" extra and send the switch state instead of a hardcoded "0". The same screen should fill the pincode field with the pincode rather than the city. A test should bind a list whose "1" is not at the previously selected index and confirm that only that row ends up checked.